The out-order job tests each repeat the same preamble: a general test setup followed by logging in the courier 13800000001. They also borrow screen-navigation helpers from the start-delivery job test and press views by calling performClick directly. Shared steps should live in one place for this package, so the suites do not depend on one another and clicks are driven the same way everywhere.

Right now every out-order test class, QRCodeJobTest among them, starts its setUp with TestSupport.setUp() and TestSupport.logIn("13800000001"), and some then do their own preparation. QRCodeJobTest calls DeliverOrderJobTest.inDelivery() and grants the camera permission. The helpers next, row and idle are statically imported from StartDeliveryJobTest, so one test class acts as a utility library for the others. Clicks are bare performClick calls. The scan helper here clicks a button and then expects the scanner activity to open. If a click ever needs extra work, such as checking visibility or draining the looper, every call site has to change separately.

I am collecting these pieces into a package-level OutOrderTests class. It holds setUp(), which does the shared setup and login, along with next, row, idle and a click helper. It is probably overloaded, taking either a view or an activity plus an id. In QRCodeJobTest that means swapping the two TestSupport calls for OutOrderTests.setUp() and leaving inDelivery and the permission grant where they are. It also means importing next from OutOrderTests and routing the scan button through click. RUN still comes from DeliverOrderJobTest, because it is job-specific data and not a helper. ClockInJobTest, ProofPhotoJobTest, DeliverOrderJobTest and the other suites get the same rewiring. StartDeliveryJobTest probably has to drop its own copies or delegate to the shared ones. The existing assertions in each test should keep passing unchanged, since the behaviour stays the same.